In the home case list, tapping the "more" or like control on a row can report the wrong position to the click listener. This happens after items are inserted, removed or moved without the row being rebound, so the action may hit a different item's slot. The callbacks should always receive the row's current position when it is tapped.

In `convert`, HomeCaseAdapter reads `helper.getAdapterPosition()` once at bind time into a final `position`. The `onMore` and `fabulous` click listeners close over that value. RecyclerView does not necessarily rebind a holder when the data shifts around it. Once items are inserted or removed above a row, the captured number goes stale, and the listener passes a position that no longer matches `item`. A caller that updates or notifies by that index then touches the wrong row.

The fix is to drop the captured local and call `helper.getAdapterPosition()` inside each `onClick`, so the position is read at tap time. Both listeners must change, along with the comment about capturing. `item` is still captured at bind time, which I leave alone. One edge case: during a pending layout or after removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). The callers probably should guard against that, and I need to check them. A test should bind a row, insert an item above it without rebinding, tap the control, and assert the listener gets the shifted position.